The analytics bundle code is hard to read and depends on helpers whose names say nothing about what they do. Trip-type checks, the custom-button action mapping and the birth-date suffix check all go through calls like g.m0.g_2.n or g.m0.g_2.G with extra bookkeeping arguments. Date formatting passes filler arguments as well. Other classes are moving to plain Kotlin standard-library and named calls at the same time. This class should do the same, so its intent is readable and it keeps compiling against the reworked date utility. The analytics values it produces must not change.

Today AnalyticsBundles does its string tests through helpers with unclear names. It calls g.m0.g_2.m on the profile date of birth before trimming four characters. It uses g.m0.g_2.n with a true flag to compare the trip type against "O" and "R", both in the search summary and in the round-trip end-date branch. getCustomButtonItemId chains g.m0.g_2.G calls to map an action string to an item id. Each m and G call carries trailing "false, 2, null" arguments. These look like default-parameter plumbing rather than real inputs, and that makes the code hard to check. DateFormatter.formatDate is called with the same kind of filler.

The usage tells me what each helper is meant to do. The comment after the "0000" check says the last four characters are dropped so the rest parses as yyyyMMdd, so m is a suffix test. The trip-type comparisons pass true and compare whole codes, so n is an equality check that ignores case. The button mapping reads as a prefix test that respects case, since it passes false. I'll write these directly as StringsKt.endsWith, StringsKt.equals and StringsKt.startsWith from kotlin.text, keeping the same flags. A local helper would only move the naming problem somewhere else. Calling the stdlib overloads that take an explicit ignoreCase boolean keeps the behaviour visible and matches how the neighbouring classes are being converted, for example the switch to CollectionsKt.sortWith.

For dates, the reworked DateFormatter has a @JvmStatic formatDate(date, pattern) that formats with Locale.getDefault() and no explicit time zone, so the device zone applies. I'll call that two-argument form in the birth-date path, formatSearchDate and toShortDate. I still need to check that the DateFormatter this file imports resolves to that class, and not to the app.browser extension file, which exposes Date.formatDate through DateExtKt rather than a DateFormatter class. If the import is wrong, these calls won't compile.

Edge cases. The trip type may be null. The Kotlin equals(String?, String?, Boolean) overload accepts null and returns false, so a null type falls through to "CP-" and still gets a return date appended, which is the flow the else-branches already encode. customButton.getAction() goes through String.valueOf, so a null action becomes "null", matches no prefix, and yields "". The birth date is null-checked, and "-" is excluded before endsWith is reached, so the call never sees null. Prefix order in the button chain matters: "SETTING" is tested before "CUSTOM", and each branch is tested in order. I'm keeping the order exactly.

Nothing else in this file needs to change beyond the new kotlin.text.StringsKt import. Other callers of the old helpers and of the padded formatDate signature are being converted separately, such as the trip-saving code that now calls the two-argument format. I'll still search for any remaining g.m0.g_2 references that would break once they go away.

Tests should pin the observable bundle values. A date of birth ending in "0000" is trimmed and parsed, while one without that suffix is parsed as is. Trip types "o" and "R" in either case map to "OW-" and "RT-", and anything else maps to "CP-". The return date is included only for non-one-way trips, and the end-date key only for round trips. Each button action prefix maps to its item id, a lowercase "bookflight" yields "" because matching is case-sensitive, and a null action also yields "". formatSearchDate should produce an eight-digit yyyyMMdd string for a fixed instant in a fixed default zone.